On the publish-goods / my-goods screen, nothing happens when the user taps a control. The handover area, handover dock and unit rows do not let the user pick a value. The five status tabs (all, publishing, in transit, completed, expired) never show which one is active. Users need to fill in these fields and see which tab they are on for the screen to be usable.

In AddGoodActivity, onViewClicked already has a switch over tvJJQY, tvJJMD, llDW and the five tab ids, but every case is an empty break, so taps do nothing. The sibling screens ChangeGoodsActivity and InsuranceServiceActivity are getting the same treatment through showOptions(target, arrayRes, title) on BaseActivity. I'll reuse that helper here instead of building dialogs by hand. tvJJQY takes R.array.tvJJQY, tvJJMD takes R.array.tvJJMD, and the llDW row writes its pick into tvDW using R.array.llDW. That last one needs care, because the clickable view is the row and the text view is a different one. Those array resources probably still need to exist or be added.

For the tabs, I'll add a small selectTab(TextView) that sets each tab's selected state to whether it is the tapped one. That keeps exactly one tab selected and leaves the visual styling to selector drawables. I won't load any filtered list into lvMyGoods yet. The test should drive the activity under Robolectric. It should open each choice dialog, click an item, and check the resulting text: "长江" at index 0 for 交接区域, "卸货码头" at index 1 for 交接码头, "立方米" at index 1 for 单位. It should also tap every tab in turn and assert that only that tab is selected. I'll also replace the TODO class comment with a real description.